When an examination test is dropped onto an empty area of a pane rather than onto a row, it moves with no size check. A program can then fall below the minimum or grow past the maximum number of tests that row drops enforce. Pane drops should follow the same limits and show the same message when a move is refused. The exam list screen also crashes while filling the first three lists if a test has no label string; it should show a generic "Test N" label, as the fourth list already does. Test icon files should be closed once they are read.

Right now `myOnDragListener` handles a drop on the pane itself. It removes the item from `sourceList` with `removeItemToList` and, only if that succeeds, appends it to `targetList` with `addItemToList`. Its doc comment says plainly that no size limits are checked. The class already has `checkDragItem(sourceList, targetList)`, which enforces the minimum and maximum counts per program, probably on the row-drop path. Dropping outside any row is therefore a way around the rule: the user can empty a program or overfill one just by aiming at blank space.

The fix is to run `checkDragItem` first and keep the existing remove-then-add guard inside it. That way a failed removal still cannot duplicate an item. When the check refuses the move, I show a popup through `showGenericPopup` with the text "Minimum 4 elements and maximum 12 elements each Exam Program", the info drawable, and size 1000 by 600. I still need to confirm that this matches what the row drop shows, so both paths read the same to the user. I don't want to copy the counting logic into the listener; calling the existing check keeps a single source for the limits. Both adapters get `notifyDataSetChanged` in every case, which is harmless when nothing has moved.

One edge case is a drop onto the same list the item came from. Today that moves the item to the end. Whether `checkDragItem` allows it depends on how it counts when source and target are the same list. If it treats that as removing one item and adding one, a same-list reorder on a list that is already at the minimum or maximum might be refused. I need to read `checkDragItem` to be sure this still works.

The label problem comes from the list-filling code in the runnable. It looks up `"Test" + id` with `getIdentifier`, which returns 0 when the name is missing. The first three loops then call `getString(resID)` directly, and that throws. Only the `testsOut` loop wraps the call in a try/catch and falls back to `"Test " + id`. I'll move that fallback into one small private helper that takes the resource id and the test id, and use it in all four loops. This removes the inline copy and makes the lists behave the same way. Catching `Exception` broadly matches what the fourth loop already does. The comment above the first loop, which says only the fourth list catches the failure, needs to be updated too.

In `getTestIcon`, the `InputStream` from `getAssets().open` is never closed. I'll wrap `Drawable.createFromStream` in a try/finally that closes the stream. An exception from `close` would land in the existing catch and be logged. That can leave `icon` set to a valid drawable, which is fine because `icon` is what gets returned. If opening the asset fails, nothing changes: the catch logs it and `null` is returned as before.

Tests should check several things. A pane drop that would leave the source below the minimum, or push the target above the maximum, leaves both lists unchanged and shows the popup. A valid pane drop moves exactly one item to the end of the target. A same-list drop still reorders as intended. For labels, a test id with no string resource should appear as "Test N" in every one of the four lists, with no exception, and existing ids should still show their real strings.